The banner pager's auto-scroll task does not behave like a step every few seconds. Once it starts, it never hands control back, so the scroll thread stays busy and the page probably advances far too fast. Each tick should advance the banner by exactly one page and then finish.

In ImageFragment, a single-thread executor schedules ScrollTask at a fixed rate, first after 1 second and then every 5 seconds. ScrollTask.run wraps its body in `while (isContinue)`, so the first run loops for as long as isContinue stays true. Inside the loop it moves to the next index, wrapping through murls, whenever `pager.getCanDeloy()` is false. It probably also posts to mUiHandler each time round. Because the loop has no pause, the fixed-rate schedule never fires again, the executor's one thread is pinned, and the UI handler likely gets flooded. The comment above the scheduling call claims runs never overlap, but it misses the real problem: the first run never returns.

I'm changing the `while` to an `if` so each tick does at most one step and returns. I won't keep the loop and add a sleep, because that would duplicate the executor's timing. The comment needs rewriting: a tick is skipped when isContinue is false, which happens while the pager is dragged or settling. Ticks are also skipped when getCanDeloy is true or murls is empty. A test should check that the banner advances by exactly one page per interval and that run returns.